The order screen's payment callback still speaks in payment-dialog terms: confirm, cancel and dismiss. What comes back now is the Alipay result, which is success, cancel or failure. A successful payment should mark the order paid. A cancellation should be handled as one, and a failure needs nothing here.

ConfirmOrderCallback implements AppManager.PayCallback for ConfirmOrderActivity. Right now it sends onConfirm to payConfirmed, sends onCancel to payCancelled, and does nothing on onDismiss. Those names describe a dialog's buttons, not what a payment returns. PayCallback is moving to success, cancel and failure, so this class has to follow. I map onPaySuccess to payConfirmed and onPayCancel to payCancelled, and leave onPayFailed empty the way onDismiss was. Both activity methods keep their current names because nothing about them changes. I also update the header comment to describe the Alipay answer.

Other implementers have to move to the new method names too. OrderListFragment is one, and there are probably more, so I still need to go through each one.

A test should check three things. A success calls payConfirmed exactly once. A cancel calls payCancelled. A failure touches neither one.